ContainerActivity has two hosting problems. Fragments declared as nested classes fail to open. After a configuration change or process recreation, a second copy of the fragment is stacked on the one the system already restored, so state is lost or duplicated. Both cases should just work.

Both launch helpers put clazz.canonicalName into the "fragment_class_name" extra. For a nested class, the canonical name uses a dot (Outer.Inner), not the binary name (Outer$Inner). loadFragment probably resolves the string by reflection, which needs the binary name. Using clazz.name in both helpers fixes that. Top-level classes give the same string either way, so they keep working.

The second problem is in onCreate, which always calls loadFragment. On recreation the FragmentManager has already restored the previous fragment into android.R.id.content, and a fresh instance then lands on top of it. When savedInstanceState is non-null, I look up that container and, if it holds a BaseFragment, assign it to this.fragment and return early. This skips reloading and the follow-up fragment setup, which the restored fragment shouldn't need again; I should still check that. If nothing is found, for example a null result or a non-BaseFragment, the normal load path runs.

Tests should cover opening a nested fragment class, and rotating to confirm that exactly one fragment instance remains with its state kept.